The assignee details screen no longer matches the models and helpers it uses, so it does not build and would not show the right data. The toolbar setup and the avatar in the toolbar title are wired through calls to unrelated classes. The combined employee/settings object is built with the wrong arguments. The potential-assignee lookup keeps only a rule-violation list, not the employee's own entry. Earned badges are read from fields that no longer fit. The screen should build and show the toolbar, avatar, schedule overlap, availability status and earned badges correctly.

In onViewCreated the toolbar is set up with YogaConstants.init(toolbar, activity), and the avatar in the custom title view is loaded with JobKt__FutureKt.load(it, avatarUrl, title). Why these receivers were chosen is unclear. Neither class has anything to do with toolbars or avatar views. The project has its own extensions for this, init in core.ui and load in core.views. So I call toolbar.init(activity) and it.load(avatarUrl, title) and drop the two stray imports. The approval request detail fragment needs the same toolbar fix, using the overload that also takes a title resource and a flag.

The zip in the data-loading block passes settings, employee, primaryLocation and seniorityLists straight into CombinedDataAndSettings. That constructor is probably not shaped that way any more. It wants the employee, then the position name, then the two rule-violation checks (on potential assignee and on shift assignments), then the primary location, the variable visibility settings and the seniority lists. So I pull those values out of the settings and employee here. There are nullable spots. A null position name becomes an empty string. A missing ruleViolationsSettings turns both checks off. It is cleaner to have the screen ask for flat values than to make the view model dig through nested settings each time it needs one.

The potential-assignees subscription currently finds the entry whose id matches viewModel.employeeId and stores only its ruleViolations, or an empty list, in ruleViolationList. The screen needs more than that. It needs the employee's own entry for the schedule summary, the overlapping events and the availability status. I store the whole entry in viewModel.assignee, matching on basicProfile?.id because the id sits there and not on the entry itself. If the schedule summary is present, its eventOverlap goes into viewModel.eventOverlap. Then I call viewModel.updateStatusUi() so the status view reflects the new assignee. If no entry matches, assignee becomes null and updateStatusUi still runs. I should check that it handles a null assignee. The error path stays as it is, setting the default error message.

Badges are now flattened from category.badges and filtered on badge.acquired. The badge model probably exposes badgeList and a nullable level with a numeric value and an image URL, not an acquired flag. So I count a badge as earned when its level value is above zero, and a missing level counts as zero. BadgeUiModel is then built from the id, the name (empty if null) and the level's imageUrl, not from the raw badge. The distinctBy on id stays, so a badge listed in more than one category still appears once.

Other files move in the same direction. The approval-request and shift-request fragments switch their binding property writes to explicit setItem and setter calls. BadgeFragmentArgs gains a toBundle. None of this changes what this screen does beyond the parts above.

Tests should pin down a few things. The mapping into CombinedDataAndSettings should be checked with a null position name and with null ruleViolationsSettings. Selecting the assignee by basicProfile id should be checked, including when there is no match. The eventOverlap value should be set only when a schedule summary exists. updateStatusUi should be called after the assignee is set. The badge filter should keep only level values above zero, treat a null level as not earned, and remove duplicate ids across categories.